Command and listener classes are cluttered with bare `Init.getInstance().getLanguageFile()` calls whose return value nobody uses, placed right before each read of an `OriginLanguageFile` constant. They add noise and an apparently unneeded dependency on `Init`. Remove that dead ceremony; message behaviour should stay the same.

In Command_spawnmob the constructor calls `Init.getInstance().getLanguageFile()` and discards the result, then assigns `spawnt = OriginLanguageFile.SPAWNED_MOBS`. The else branch does the same before messaging `OriginLanguageFile.INPUT_NUMBERS`. The message values come from static fields on `OriginLanguageFile`, not from the returned object, so the calls look pointless. Once they are gone, `Init` is no longer referenced in this file and its import goes too. The same pattern appears in Command_suicide, Command_broadcast, the teleport commands, Command_speed, Command_time, Command_setwarp, Command_back, Command_throwblock and Listener_playerlistener, so I clean them all in one pass.

One risk is that `getLanguageFile()` has a side effect, such as lazily loading or filling those static fields. I still need to check that getter and `Init`'s startup order to confirm the fields are set before any command or listener is built. A test should check that spawnmob, with input that is not a number, still sends the `INPUT_NUMBERS` text, and that the constructors still pick up non-null messages.